The UI tests press buttons, rows and cards with `performClick()`. That call runs the click listener directly, so a test can still pass when the view is disabled, hidden, or not where a user's finger would land. The apply, profile and search tests should press views the way a user does and fail when a real tap would not work. The apply test also stops once the "application sent" sheet appears. It should also check that the sheet's button closes it and returns the student to the job.

Across the apply tests, every press ends in `performClick()`. This covers the confirm button of the two-clicks sheet, the resume card that opens the system picker, the apply button on a job row, the message field and the apply button of the simplified application. On Android, `performClick()` calls the listener no matter what state the view is in. It does not care whether the view is enabled, shown or attached.

Some tests already guard against this by hand. One waits with `awaitValue { button.takeIf { it.isEnabled } }` before clicking. Another checks `isApplyEnabled` on the view model before pressing `apply_button`. These guards are scattered and easy to forget. Wherever one is missing, the test can pass even if the app would not respond to a real finger.

I want a single helper in the shared `testing` package, next to `awaitValue` and `signInLea`, and I want every test to call it instead of `performClick()`. The intent is that `tap()` behaves like a user's touch. Probably that means it refuses a view that is disabled or not shown, and it reaches the listener through touch handling rather than by calling it directly.

I considered two other approaches. One is to keep `performClick()` and add `isEnabled`/`isShown` assertions at each call site. That repeats the guard many times, and it is exactly the kind of thing that drifts over time. The other is to move these tests to Espresso. That is a much larger change to tests built on Robolectric shadows and `awaitValue` polling. A small extension function keeps every call site readable and changes only the final verb.

The edge cases come from which view actually gets tapped. In the first apply test I tap `confirm_button` itself, but later tests reach inside it to `R.id.button`. I need to check that a touch on the outer view really reaches the inner button's listener. If it does not, the first test should target the inner button as the later ones do. RecyclerView item views, the resume and cover-letter cards, and the sheet rows in the profile and search tests must be laid out and visible when tapped. If they are not, the new helper would turn a silent pass into a failure. That failure would be correct, but it might call for a wait before the tap.

The same replacement applies to the profile, profile-editing and search tests, each of which gains the import. While I am in the profile test, I am also extending the edit test to cover the graduation year picker. It taps the field, sets the number picker to 2028 and confirms. It then checks that the stored profile has `yearOfGraduation == 2028`, alongside the name and study level.

In the apply test, the congratulation sheet currently only has its title checked, "Your application and your CV have been sent". I am adding a tap on its `confirm_button`, followed by an `awaitValue` until the nav controller's current destination is `detailedAdItemFragment`. This pins down that the sheet closes and that the student lands back on the job they applied to. That final step of the flow has not been exercised so far.